The presenter base class and the debug-log helper have meaningless names, `bpa` and `cei.b`. Every presenter, fragment and log call that uses them is hard to read, and a newcomer cannot tell from a call site what the code does. They should get descriptive names, for a base presenter and a debug logger, across the codebase. Behaviour must stay exactly the same.

Today `OnlineUserListPresenter` extends `bpa<HomeOnlineFragment>`, which holds the view, its context and the current `page`. It logs page sizes through `cei.b`, which just writes `Log.d` under the tag "cc". The names say nothing about their role, and the same pattern repeats in HomeNewPresenter, CreateRoomPresenter, MultiPlayerAudioLivePresenter, ServerMusicListPresenter, HomeTabPresenter and HomeFragment. The generic bound in `BaseFragment<P extends bpa>` has the same problem. I'm renaming the classes themselves to `BasePresenter` and `LogUtils`, with `d` as the method, so the call reads like an Android debug log. I prefer that to wrapping them in aliases or adding subclasses, because aliases would leave two names for one thing.

Everything else stays put: the log messages, including the copied "OnlineUserList" text in HomeNewPresenter, the page size of 12, and the calls to `refreshSuccess` and `loadMoreSuccess`. Imports have to switch in every file, and some files not listed probably reference the old names too, so I'll search the whole project. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to `bpa` or `cei`, and that logs still appear under "cc".